The start-against-server test does not yet cover builds configured with a client group key. Such a build should fetch only the resources from the stub server. A later start with no network should still reach the event list using the resources already on disk. Without this coverage, a regression in either path could go unnoticed.

The test already starts a stub server, runs the app start, and checks which event names appear in the list. It never sets ApplicationClass.ClientGroupKey, so the group-key path is never exercised. I want to extend the same test instead of writing a new one, because the server and the files directory are already set up. With the key set to a value such as "group-2031", I delete Resources.json, start the app, and assert that it lands on EventListActivity and that the file exists again. Then I clear the active network through Robolectric's shadow ConnectivityManager and start once more. That second start must still reach EventListActivity, not stall or show an error.

ClientGroupKey is a static field, so it leaks into other tests unless I reset it. I reset it to an empty string in the finally block, next to server.stop(). That guarantees the reset even when an assertion fails. The change needs imports for shadowOf, Context and ConnectivityManager. RuntimeEnvironment and File are probably imported already, but that needs a check.